The image activity's message handler matches the share-list message by the bare number 9002 instead of the shared name for that message. If the sender's value ever changes, sharing images silently stops loading. The handler should match the same named value the rest of the app uses.

In ImageActivity's handler, the switch on msg.what has a case for the literal 9002. When startByShare is true, that case logs "MESSAGE_FOR_LIST" and calls getImageFromShare(). The log text shows the number is meant to be the MESSAGE_FOR_LIST message, but nothing ties the literal to whatever code posts it. I am assuming Config in the utils package already defines MESSAGE_FOR_LIST, since no other file changes. I still need to confirm it is a compile-time constant equal to 9002. If it were not a constant, it could not be used as a case label. If its value were different, behaviour would change.

The fix is to import Config and switch the case to Config.MESSAGE_FOR_LIST. I am not adding a local constant, because a second copy could drift in the same way. The startByShare guard and the getImageFromShare() call stay as they are. A test should send a message with what set to Config.MESSAGE_FOR_LIST and check that getImageFromShare runs only when the activity was started by share.